On the invitations screen, paging through the event list sometimes produces a wrong list. A slow response for an earlier page can arrive after a newer request and get merged into the list, giving duplicated or out-of-order entries. Only the latest requested page should show.

loadData(page) sends a request with type "INVITE". Its onResponse handler decides what to do by reading the field pagePosition. When pagePosition is 1 it clears the list, and only once that response has arrived. The handler never checks whether the response it got belongs to the page that is current now. Suppose the user pulls to refresh while a page-2 load is still in flight. The late page-2 response then sees pagePosition == 1, clears the list and fills it with page-2 data. Older responses can also land after newer ones and append stale rows.

The simplest fix is to keep the requested page in the callback by making the parameter final, so the anonymous listener can capture it. At the top of onResponse, any response with page != pagePosition gets dropped. I'd rather do that than cancel in-flight requests, because the request helper's cancel support still needs a look. The check goes after super.onResponse, so whatever shared handling the base class does still runs.

One edge case remains. Two requests for the same page number both pass the check. Possibly harmless, though page-1 results could then stack up. A test should refresh while a later page is loading and confirm that the late response leaves the list untouched. MyRegistActivity calls the same endpoint with "JOIN" and probably needs the same guard.